Calling clearToolbar() on a screen built on the zappbase custom toolbar resets the toolbar's state, but the toolbar on screen does not change. The action button and the logo stay visible until some later toolbar call happens to push an update. Screens that clear the toolbar when they open or move to another state are left showing stale controls. Wanted: clearing the toolbar hides the button and the logo right away, the same way the other toolbar setters already update the view. There should also be a test that pins this behaviour down.

In ZappBaseCustomToolbarActivity, clearToolbar() changes fields on the object held in toolbarModel.value. It sets showBack true, showLogo false, showButton false, replaces actionButton with an empty lambda, and sets isButtonSelected false. It never assigns toolbarModel.value again. Its own doc comment admits that bound views only show the reset after the next emission. Changing fields on the held object does not make the LiveData notify its observers. The data-bound toolbar layout therefore keeps drawing the old state. The setter that sits just above it ends with toolbarModel.value = toolbarModel.value, and that self-assignment is what triggers a rebind.

The fix is to end clearToolbar() with that same self-assignment and to delete the now-wrong comment. A new model instance could also force an update, but it would throw away any other fields the model carries, and it would break from the pattern the class already uses. Posting the value is not needed, because clearToolbar() probably runs on the main thread like the other setters. The non-null assertions on toolbarModel.value stay as they are.

The test is a small screen that extends ZappBaseCustomToolbarActivity. It gets its navigator from Koin and returns null for getToolbar(). The test sets a button with R.drawable.ic_back, shows the logo, and idles the main looper so bindings run. It then checks that the button in the inflated R.id.toolbar is visible. Next it calls clearToolbar(), idles again, and asserts that both the button and the logo are GONE. The test finds the views by child index, 1 for the logo and 3 for the button. That ties the test to the current layout order, and I need to confirm those positions in the library layout.